The dashboard view holders import color, dimension and id resources through scattered shim packages (res.*, extensions.*, utils.*), and view helpers come from several places too. These should point to the app's generated R classes and one shared Android extensions package, so resource lookups are consistent and the shims can go.

Right now this metric widget holder pulls ContextColorUtils and ViewUtils from an extensions package, and ColorRes, DimenRes and IdRes from a res package. The other dashboard holders do the same, but with different prefixes (utils, viewutils, ac, jf, app.res). So the same helper or resource class lives under several names. I want one source. The helpers move to app.ext.android. The resource names become import aliases of eu.dralania.swp.aota1185.R.color, R.dimen and R.id.

Aliasing with "as ColorRes" and the like keeps every call site in the file untouched. I don't have to rewrite each ColorRes.x to R.color.x. That keeps the change small across the many holders. The Java binding classes can't alias, so they switch to R.id directly. This file also uses Anko's dimen, and that stays as it is. I still need to check that every id, color and dimen this holder references exists in the aota1185 R, and that ViewUtils and ContextColorUtils in app.ext.android have the same signatures. The real test is a clean compile plus rendering the metric widget with a correct status color.